AudioAlbumFragment registers with EventBus each time its view is created, but it only unregisters when the fragment itself is destroyed. If the view is torn down and made again, for example on the back stack or in a pager, registration gets out of step with the view's life. Registration should last exactly as long as the view.

Right now onCreateView binds views with ButterKnife and then calls EventBus.getDefault().register(this). onDestroyView only unbinds, and the unregister lives in onDestroy. A fragment can go through onDestroyView and then onCreateView again without onDestroy in between. When that happens, register is called on an instance that is already registered, which EventBus probably rejects with an exception. In the gap while the view is gone, subscriber methods can still receive events and touch view fields that unbind has nulled.

The fix is to move the unregister into onDestroyView, before unbinder.unbind(), so no event arrives after the views are nulled. That leaves onDestroy with only its super call. The other option, guarding register with isRegistered, would keep the subscriber alive with no view, so I'm not doing that. The comment in onCreateView should say the new pairing. VideoAlbumFragment, VideoFragment and AudioFragment have the same pattern and get the same move. A test should pin down that a destroy-view and recreate cycle registers cleanly, and that no event reaches the subscriber while the view is gone.